Several helper names in the date and database utilities say something other than what the helpers do. The seconds-to-milliseconds helper is called IntToLong, which reads like a type cast. A calendar holding yesterday's date is called getTime. Other helpers have copy-paste names such as getNoteDao or formatData. I want these renamed so each name states its purpose and call sites read correctly. Behaviour must not change.

In this date utility, IntToLong takes a long and returns it multiplied by 1000. It is a seconds-to-milliseconds conversion, not a type conversion, and the only hint of that is the 秒转毫秒 comment above it. Its call site wraps upDateTime in a Timestamp. The relative-date formatter builds a Calendar named getTime, moves it back one day with add(Calendar.DATE, -1), and compares its DATE field with the parsed value to choose the "昨天" branch. The name looks like a method call and hides that the calendar is yesterday. I'm renaming these to secondsToMillis and yesterday. The signature, the multiply-by-1000 body and the comparison logic all stay exactly as they are. That includes the existing day-of-month-only comparison, which is outside the scope of a rename.

IntToLong is public static, so callers elsewhere in the project still need a look. The sibling DateUtils has its own IntToLong and gets the same rename so the two stay consistent. The matching renames in ABLEStaticUtils (parseDate, parseDateTime), the DAO utils and the member activity's callers go in alongside so everything still compiles. The check is a full build. A small test should confirm that secondsToMillis(1) returns 1000 and that a timestamp from yesterday still formats with the 昨天 prefix.